In the main-force view model, the code that refreshes chart series after loading a stock's entries package has two branches. One fills the five series (main trade, buyers/sellers count, five-day focus, twenty-day focus, close price) from the package. The other rebuilds the same five series as empty lists when the package is null. The two branches can drift apart whenever a series is added or renamed. I want a single assignment path that fills each series from the package, or empties it when the package is null, with behaviour otherwise unchanged.

Today `updateMainForceEntries` asks `mainForceUseCase.getMainForceEntriesPackage` for a nullable package and uses `?.let { … } ?: run { … }`. One block assigns `mainTrade`, `numberOfBuyersAndSellers`, `fiveDayFocus`, `twentyDayFocus` and `closePrice` from the package's lists. The other assigns the same five fields with `emptyList()`. The field list is written out twice. That is the maintenance hazard: adding a sixth series means remembering both blocks. The `?.let … ?: run` idiom has a second trap. If the `let` lambda ever evaluates to null, the `run` block also executes. Here the last expression is an assignment, so that can't happen, but the shape invites the mistake. I'll use a plain `let` on the nullable value and, for each field, pass `it?.x.orEmpty()`. A null package then yields empty series, which the existing comment says is the intent, and each field appears once.

I could write an explicit `if (pkg == null)` early return, but that brings back the duplication. `orEmpty()` covers both cases in a single expression. Probably the package's list properties are non-null, so `orEmpty()` only matters for the null-package case. It would still absorb a null list if those types are nullable. The securities-lending view model has the same pattern, and I'll change it the same way so the two stay consistent. A test should check two things. With a null package, all five series end up empty. With a populated package, each series carries the matching list unchanged.